The watch navigation's id, key and value shortcut actions still lead to the old generic id, key and value destinations of the app graph, which are now the watch, listen and discover landing screens. Callers of these shortcuts should land on the matching landing screens, with their argument carried through.

Right now idAction, keyAction and valueAction in WatchNavigationDirections just forward to AppDirections.idDestination, keyDestination and valueDestination and return the matching IdDestinationAction, KeyDestinationAction and ValueDestinationAction types. With the app graph's destinations now named as watch, listen and discover landings, these old factories probably no longer exist, or point at screens we no longer want. So each method should forward to the new landing factory: id to the watch landing, key to the listen landing, value to the discover landing. The string argument passes through unchanged.

I'm keeping the public method names and parameter names here, rather than renaming them to match the landings. That way call sites in the watch flow keep compiling. The catch is that only the return types change, so any caller that stores the result in an explicitly typed variable still needs a look. Other navigation classes that delegate to the same old AppDirections factories probably need the same treatment. A test should check that each shortcut's action resolves to the expected landing destination and that its argument bundle carries the passed string under the right key.